In the image download task, the local variable that holds the tar stream read from the downloaded gzip archive is called debInputStream. That name suggests a Debian package when the stream is a plain tar archive of sprite images, and it misleads anyone reading or maintaining the extraction loop. The variable should get a name that says what it holds. Nothing else should change: the download, the skipping of back and female sprites, the per-entry copy, and the cleanup and disconnect in the finally block all keep their current behaviour.

At present, ImagesTask opens an HttpURLConnection and wraps its input in a GZIPInputStream. It hands that to ArchiveStreamFactory with the "tar" format and stores the result in a TarArchiveInputStream called debInputStream. The loop calls getNextEntry on it, skips entries whose names contain "back" or "female" (except "678-female"), and copies each remaining entry into its output file with IOUtils.copy. The stream is then closed normally. It is also closed in the finally block through IOUtils.closeQuietly, and the connection is disconnected there.

The "deb" prefix is unclear and describes nothing here, because the archive holds images. I'm renaming the variable to tarInputStream, which matches both its type and the format string passed to the factory. This is a plain rename within one method, so every reference has to change together. Those references are the declaration set to null, the assignment from the factory, the while-loop condition, the copy inside the inner try, the explicit close after the loop, and the closeQuietly call in finally. Missing any of them would stop the code compiling, so the compiler catches anything I miss. I'm not restructuring the stream handling, for example into try-with-resources, because the goal is readability and behaviour should stay identical. The same cleanup pass covers similarly unclear names and typos in other classes, such as ParseSpareArray, version_thing_id and the compareTo parameter.

There is no new edge case. The comment about copying before getNextEntry still holds, because the tar stream still ends each read at the entry boundary. No new test is needed. A successful build plus an existing or manual run of the image download that checks the expected sprites are extracted is enough to confirm behaviour is unchanged.